When the graphics recalculation walks a program's position nodes, one failing position aborts the whole pass. The remaining positions never get their TCP points computed, so the display stays incomplete. A failure on a single node should be logged, and the recalculation should continue with the other nodes.

Today the run method of the recalculation task wraps the entire preorder enumeration of program in one try/catch. For each PositionNode whose joint position vector is defined, it creates an HMC controller RPC, computes a result and sets a Point3d built from res[3..5]. If any step throws for one node, control jumps straight to the outer catch, which logs "TCPPositionsTab.recalculate graphics: exception:" and ends the loop. Every later node is silently skipped, and so is the progress for them.

I'll move the try inside the PositionNode branch so that it covers only the per-node work. The catch logs the same message with the exception and then lets the while loop go on. Cancellation via isCancelled and increaseProgress stay outside the try, so they behave as before. I'm renaming the caught variable to ex, because e is already the Enumeration in scope. One edge case: if nextElement itself or the enumeration throws, that is no longer caught here. That probably reaches whatever runRecalculation does with the exception, and I should check it. A test should make one node in the middle fail and check that the nodes after it still get their TCP positions.